Each Robolectric screen test copies the same teardown: a lateinit `server` field plus an @After that shuts the test server down and resets the router, with some tests also closing screens. This duplication drifts between files. Every screen test should get identical cleanup from one shared place.

Right now CorrectListTest declares `private lateinit var server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and then `resetRouter()`. Most screen tests repeat this, either importing `resetRouter` or calling it as `com.ek.dormitory.resetRouter()`. JobTaskListTest also calls `closeScreens()` first, so the copies already differ. The plan is a common base class, `ScreenTest` in `com.ek.businiss`, that owns the `server` property and the teardown. Each test class then extends it and drops its own field, its @After, and the unused `After` and `resetRouter` imports. Test bodies keep assigning `server = TestServer()` as they do now.

For that to work, `server` on the base has to be visible to subclasses, not private. The teardown probably needs to handle a test that never sets the server. It should probably also close screens, so every test gets what JobTaskListTest does today. The base must stay open. I still need to check that the existing tests pass unchanged once they extend it.